The check-in-with-printer screen no longer compiles. The kids check-in models it uses, CheckInPayload, CheckInRequest2 and CheckInResult, now live in the app.kids package and have renamed fields. Update this view model so it builds and still sends the same check-in data as before.

CheckInWithPrinterViewModel imports CheckInPayload, CheckInRequest2 and CheckInResult from the d6 package. It builds one CheckInPayload per map entry, using classroomResourceUri for the value and kidId for the key. It then wraps the list in CheckInRequest2 with scheduleCode set to the code and checkInPayload set to the list. The use case now imports CheckInRequest2 from app.kids, and the other kids view models are moving to the same package, so I switch the imports to app.kids too. The payload field is now reservationId, and the request fields are now id and payloads. I map each value onto its renamed field, keeping the value and meaning the same.

The map values are still the classroom resource URIs the key comment describes. They now go into reservationId, which is confusing, and whether the backend expects exactly that still needs a look. I leave the Processing/Error flow alone. A test should pin down that each kid id, classroom URI pair and the code end up in the request passed to CheckInUseCase.